The file list truncates sizes to whole mebibytes, so a 3,500,000-byte file shows as "3.0M", and anything under one mebibyte shows as "0.0M". Sizes should be shown to one decimal. Also, tapping delete removes the row even when the file was not actually deleted.

In getView the size comes from file.length()/1048576L. That is long division, done before the result widens to double, so the fraction is always lost and Double.toString prints a trailing ".0". The fix is to divide by a double, 1048576.0. To get one decimal I multiply by 10, round, and divide by 10.0. Rounding this way keeps Double.toString output short, with no long binary fractions, and it is simpler than bringing in a formatter. Multiplying the long by 10 before the division cannot realistically overflow. A test should check that 3,500,000 bytes shows "3.3M" and that a small file shows "0.0M" or "0.1M" as rounding decides.

In the delete click handler the return value of file.delete() is ignored, so the file leaves mfiles and the row disappears even if deletion failed. I'll put delete() into the condition so the list changes only on success. A failed delete then leaves the row in place, which a test can check.